The History tab's tests are too weak in places. The grouping test only counts edit buttons, so it cannot tell which entries are listed. The edit test can crash on an entry with no bleeding score. Its final check that the dialog closed passes whether or not it did. The month-delete confirmation should also warn that it removes entries the current filters hide, and the test should check the full warning. Nothing covers opening one day's history from the Activity tab. It should list only that day's entries, with matching statistics.

The grouping test checks the collapsed list by counting icon buttons labelled "Edytuj wpis". A count of two passes for any two entries, whatever their type or order. I want it to assert the actual type labels in list order, "Stolec + krew" then "Stolec", so a wrong month or a reordering fails. That means asserting through a helper that returns the shown entries' type labels in order, which I'll call `entryTypes`. The button counter then has no callers left and can go.

In the edit test, the stored-entry predicate compares `e.getBleedingSeverity() == 3`. The getter is an Integer that can be null, since the import passes null severities, so that comparison unboxes. While the test polls for the saved entry, any stored entry of type STOOL_BLOOD with no score would throw instead of being skipped. Comparing with `Integer.valueOf(3).equals(...)` keeps the predicate null-tolerant without changing what it matches. The closing check `assertFalse(app.shows("Edytuj wpis") && app.items("dialog").size() > 0)` is nearly vacuous. The list itself shows "Edytuj wpis" buttons, and the conjunction is false whenever either half is. What I actually mean is that the edit dialog is gone after "Zapisz". So I'll assert directly that no dialog items remain, before waiting for the list to show "11.03.2025".

The month-delete confirmation currently reads "marzec 2025: 2 rekordów". Deleting a month removes every entry in it, including ones the active filters hide. A user looking at a filtered list could reasonably think only the visible entries go. The confirmation should say "Obejmuje to także wpisy ukryte przez aktualne filtry." The dialog text itself lives elsewhere and still needs that change. The test should check the whole sentence with `showsPart`, so a later edit can't silently drop the warning.

The new job, J20, is the route from the Activity tab into one day's history. The Activity day sheet opens `history/day/{epochDay}`, and that screen should list only that day's entries and compute its statistics over them. I'll import three entries with `BackupImportMode.AppendSkipDuplicates`. The first is a blood stool with score 2 at 10:00 yesterday. The second is mucus two hours later. The third is a plain stool at exactly the start of today. That last one is the boundary case: a day filter that treats its end as inclusive would pull it in. Expecting "Śluz" before "Stolec + krew" also pins newest-first order within the day. "Zdarzenia" should read "2".

To reach the screen I open "Aktywność" and wait for a chip starting with "Pierwszy podwyższony dzień". Then I press it, settle, and press "Przejdź do historii wpisów". I'll wait on the header "Wpisy z dnia dd.MM.yyyy." built from yesterday's date, rather than a fixed pause. This relies on the activity analysis flagging yesterday as the first elevated day from these entries. That seems likely with a bleeding entry, but I should confirm it against the analysis rules.

Timing also matters in the Activity tests. Entries set at a fixed hour can sit ahead of the test clock when the run happens early in the day, and some tests exclude or misplace future entries. The Activity seeding is moving to 00:01 for that reason. In J20 the entries are yesterday's, plus one at today's midnight, so none of them lies in the future. Beyond that, the History assertions only need the UI to expose type labels and the day-scoped route. The other test suites changing alongside don't affect these expectations.